The driver app mishandles two everyday cases. When the connect reply comes back empty, handling it fails on a missing result instead of asking the server for the driver's state again. The new-order alert's media player is never freed once the clip ends, so players pile up. Both should be fixed and pinned by service tests, because a driver can otherwise miss their state or leak audio resources.

Right now ConnectManager.handleConnectResult calls returnMode.getSuccess() directly. When the reply is an empty string, returnMode is probably never filled in, so this dereference fails before the else branch that calls requestDriverInit can run. I'll guard for a null returnMode and let it fall through to the same driverinit path that any unsuccessful reply already takes, and update the comment to say so. That is simpler than inventing a separate empty-reply path. In the service test I give the server an accepted order, build a ConnectManager with an empty reply, call handleConnectResult, and check that a "mode" intent goes out with value 1. That intent is probably the result of the driverinit request.

For the sound, MessageService starts mp2 for a new order but attaches no completion listener, and PlayerCompletionListener only stops the player anyway. I'll attach the listener to mp2 and have it release instead of stop. AppUtils.playSound then has to release its previous player too, and create a new one only in the default branch, because reusing a released player would throw. The test tracks created players through ShadowMediaPlayer's create listener, connects, pushes a new order, and waits until the R.raw.global player reaches State.END.